Several example-app tests assert hard-coded dollar figures, for example the individual account's net liquidating value "105,078.09" and the SPY call spread's "-287.5". Those figures depend on the example positions' current marks, so any change to the example quotes breaks these tests even when nothing is wrong. The tests should derive the expected values from the data the app actually holds, so they keep checking the rendering logic rather than a snapshot of prices.

In the account fields rendering test, the net liq renderer is given the individual account, and the test expects the texts "--" and then "105,078.09". That literal is repeated in two later assertions, after the value is set to 2,000.50 and after the source switches to the Roth account. The number is just the account's current value at its positions' marks, so it goes stale whenever the example quotes move. I can compute it from individual.getCurrentValue().getSignedValue() before rendering. I format it with Locale.US and "%,.2f" so the grouping comma and the decimal point match the expected "2,000.50" style no matter what the JVM's default locale is.

I could instead update the literal, but it would break again the next time the quotes change, and the point of this test is to check how updates flow to the view, not any particular price. The Roth figure "58,721.98" stays hard-coded for now. Other tests need the same treatment and should read marks through getQuote().getMidOrLast() or position values: the custom position group headers, the order-chain group values, and the capital requirements usage percentage and stock buying power. The tests should still pin down the order and count of texts, the "--" placeholder, and the explicit 2,000.50 update.